In the modal bottom sheet list, rows whose value is given special styling pass that look on to other rows when the list recycles its views while scrolling. Ordinary rows should always show the value text in its normal layout style.

In `BottomSheetViewHolder.bind`, `tvValue` is restyled only inside an `if` branch. That branch sets the text color to `R.color.black_color` and probably also changes the typeface and size. Nothing resets these when the condition is false. RecyclerView reuses holders, so a holder that once bound a styled row keeps that styling when it later binds a plain one. The result is stale, wrong-looking rows.

I could hard-code the normal values in an `else` branch, but that duplicates the XML and drifts whenever the layout changes. Instead I capture the typeface, text size and color state list from `tvValue` once, when the holder is constructed. At that point the view still has its inflated values. In the `else` branch I restore them. The size comes back in pixels, so I set it with `COMPLEX_UNIT_PX`. I keep the whole `ColorStateList` instead of a single color so state-dependent colors survive. A test should bind a styled item, then a plain one, to the same holder and check that all three properties match the inflated defaults.